When entries are repeatedly added to and removed from this map, its backing arrays keep growing: removed entries are never reclaimed, so a map with a small, steady number of live entries ends up with ever-larger storage. Memory use should track the live entries, and insertion order and lookups must stay correct.

Today, when put receives a new key, it appends at position length. Once length reaches keysArray.length, it doubles keysArray and valuesArray. Removal only marks a slot in removed, so tombstones pile up and the next append past capacity doubles the arrays even if almost everything is dead. A workload that keeps churning keys therefore grows without bound. I want to reclaim the dead slots at the point where we would otherwise grow. When the arrays are full and no more than half of length is live (size <= length / 2), I compact in place. Otherwise the existing doubling still runs. The half threshold keeps compaction amortised: each pass frees at least half the slots before another can be needed.

Compaction walks 0..length, shifts live keys and values down in order, and rewrites each moved key's index in slots. I then null out the tail so dead references can be collected, clear removed over the old length, and set length to the live count. Dead keys are probably already gone from slots, but I should confirm that remove deletes them. put bumps modCount afterward, so open iterators still fail fast. Tests should cover long put/remove cycles keeping the array bounded, insertion order surviving compaction, and get and remove working on moved keys.